On the profile screen, the delete-mission alert, the mission's edit/delete bottom sheet and the mission editor reappear every time the view is recreated, for example after a rotation, even though the user already saw or dismissed them. They should behave as one-off events. Each one should show exactly once: on the view attached at the time, or on the next view to attach if none is attached, and never be replayed on a later reattach. A call must not be lost just because the view is briefly detached. A null mission must still be passed through to the editor as given.

Right now `ShowEditMissionCommand`, `ShowEditAndDeleteBSBCommand` and `ShowAlertDeleteMissionCommand` in `ProfileView$$State` are declared with `AddToEndSingleStrategy`, and `ProfileView` annotates the same three methods that way. That strategy keeps the latest command for each tag in the state queue, so it is applied again to every view that attaches. The interface doc even says the alert "stays queued" and shows on every reattach. That is the bug. These are dialogs and sheets, not state. Replaying them puts a stale alert or editor back on screen after rotation, and the BSItem list stays held by reference in the queue indefinitely.

I'm switching all three to `OneExecutionStateStrategy`, both in the `@StateStrategyType` annotations on `ProfileView` and in the command constructors in the state class, so the two stay in agreement. I'm not using `SkipStrategy`, which other methods here use: it never queues, so a call made while no view is attached would be dropped. Here the event should still reach the next view. I'm also not handling dismissal in the view, because that only hides the replay and does not stop it. The comments on the commands and on `showEditMission` currently describe replay and replacement, so they need rewriting. The same one-shot treatment is going onto `showMap` in the registration and profile-edit views and onto `deleteAccount` in profile settings.

Edge cases. A null mission is still stored and passed to `view.showEditMission` unchanged; only the replay behaviour changes. The list for the bottom sheet is still kept by reference, but only until a view receives it. A test should cover two paths. In the first, a view is attached when the call is made, then detached and reattached, and the alert, sheet and editor must not fire again. In the second, the call is made with no view attached; the next view to attach must receive it exactly once, including with a null mission, and a further reattach must receive nothing.